When a refresh of the visa list comes back with no merchants, for example after picking a town that has no visas, the grid keeps showing the previous merchants. A refresh should show exactly what the server returned, even if that is nothing. An empty next page should still leave the list alone.

Right now the response handler in VisaListActivity parses merchant_infos with Gson. It only touches the adapter when the list is non-null and non-empty. For a load-more, `b` is true, and that rule makes sense: an empty next page should leave the grid and mpageId as they are, so the next pull-up asks for the same page again. For a refresh it is wrong. An empty or missing result skips resetList, so stale merchants from the old town stay visible and mpageId is never set back to 1.

I'll turn a null list into an empty ArrayList, then go ahead when the call is not a load-more or the list is non-empty. A refresh always resets the grid and sets mpageId to 1. Load-more keeps its current behaviour. IndexFragment, ShoppingListActivity and OrderListFragment carry the same guard and need the same change. The test should pick a town with one visa and then a town with none, and check that the grid count falls to zero.